The hand-written `deserialize` in the `Applicability` serializer is hard to read. Its locals carry unclear names such as `idTwo`, `assertFour` and `evaluateFour`. The object returned by `beginStructure` is called `compositeEncoder` even though it decodes. That makes the merge and required-field logic harder to follow and easy to misread as encoding code. The locals should be named after the properties they hold and the decoder named as a decoder, matching the `Assert` serializer's tidy-up. Decoding behaviour must stay exactly the same: same results, same missing-field error, same handling of repeated elements.

Today `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and stores the result in `compositeEncoder`. It then loops on `decodeElementIndex`. Index 0 fills `idTwo`, index 1 fills `assertFour`, and index 2 fills `evaluateFour`. A bit in `required` is set for each element read. The READ_ALL branch reads all three in order and then routes back through READ_DONE. READ_DONE ends the structure, throws `MissingFieldException("id")` if bit 1 is clear, and otherwise builds `Applicability(idTwo, assertFour, evaluateFour)`. The logic is sound, but the names work against the reader. The numeric suffixes match neither the element indices nor anything else I can tie them to, so their meaning is unclear. Calling the decoder an encoder invites a wrong reading of every call made on it.

My fix is a pure rename. `idTwo`, `assertFour` and `evaluateFour` become `id`, `assert` and `evaluate`, matching the constructor parameters they feed. `compositeEncoder` becomes `compositeDecoder`. I keep `required` and `i` as they are. `required` already says what the bitmask is for, and `i` is a conventional loop index. Renaming those too would widen the change without making things clearer. I also leave the control flow alone. I could restructure it, for example by breaking out of the loop in READ_ALL the way the `Assert` deserializer does, but that would mix a behavioural change into a readability one. I want this change to be reviewable as "names only".

One naming point needs a moment of thought. `assert` shadows the standard library's `assert` function inside this method. Nothing in this function calls `assert(...)`, so the shadowing has no effect here. Still, I'll keep in mind that a future edit adding such a call would hit the local first. `evaluate` and `id` carry no such concern. The explanatory comments stay as they are, because they describe behaviour that does not change. They cover the placeholder empty string for `id`, the fact that only bit 1 is checked at READ_DONE, and the update-versus-decode choice for a repeated element 1.

Every use has to move together, or the file won't compile. That covers the READ_DONE return, all three assignments in READ_ALL, and the numbered branches. In branches 1 and 2 the previous value is passed into `updateNullableSerializableElement`. That argument has to become `assert` or `evaluate` respectively, so the merge still sees the earlier value and not a stale or wrong variable. Each `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` call must now go through `compositeDecoder`. The `Assert` serializer gets the same treatment in parallel, so both hand-written deserializers end up with consistent naming. Other hand-written serializers in the project probably share the pattern and are worth a look.

Since nothing should change at runtime, existing serialization tests ought to pass untouched. Any test relying on `Applicability`'s serializer still needs a check that nothing referenced these locals reflectively. That is unlikely for locals.

A test should pin the behaviour down, so a later, less careful edit can't slip in a change. It should round-trip an `Applicability` with all three fields set, and one with `assert` and `evaluate` null. It should decode input lacking `id` and expect `MissingFieldException` naming "id". It should also feed a format that repeats element 1 or 2 and confirm the update path receives the earlier value. If a format driving the READ_ALL branch is available, exercising it would cover the remaining path.